The edit-tip dialog loses the tip it is editing when Android recreates the dialog, for example after a screen rotation or process restoration. The dialog should keep showing and editing the same tip's name, type, value and position after recreation instead of coming back empty or broken.

Right now `onCreate` in `EditTipDialogFragment` only calls super, and nothing saves `paymentTip`. That field is probably set from outside by whoever opens the dialog. When the framework destroys and recreates the fragment, the new instance starts with `paymentTip` null. Any later code that reads it then shows nothing, or possibly crashes. The fix is to write the tip's name, type, value and index into the saved-state bundle. In `onCreate`, when `paymentTip` is still null and a bundle exists, I rebuild it from those values. That way a freshly assigned tip always wins over the saved one.

I store the fields one at a time rather than the whole object, since I'm not assuming `PaymentTip` is Parcelable or Serializable. The type is an enum, so I save its `name()` and restore it with `valueOf`. A null type stays null. The value is a `Double` that may be null, so I save it with `putSerializable` instead of `putDouble`. This relies on a `PaymentTip` constructor taking name, type, value and index, and it still needs a check that this matches what the dialog's editing code expects. A test should recreate the dialog with a tip that has each kind of type, including a null type and a null value. It should then confirm that all four fields come back the same.